Several parts of the lazy list screens pass the list scroll state around typed as an unclear class, `RetryPolicy5`. That name hides what the object is and ties call sites to the wrong type. Every place that creates, stores or casts this state should use Compose's lazy list state type instead.

In case 0 of `TaskFunction`, the `extra` argument is cast to `RetryPolicy5`. The code then calls `current()` on it, reads `visibleItems` from the `ListLayoutInfo` it returns, and builds a key list next to the index from `SharedUtils.indexOfBlockWith`. That is lazy-list scroll-state behaviour, and the related code uses the object the same way. `BannerContentKt` remembers one instance for the screen, and the value travels through `LazyListScope` content lambdas. So the honest type is `LazyListState`, and I change the cast here to it. I keep the local name `retryPolicy5` so the edit stays small, even though the name now misleads.

A cast only works if the producer agrees with it. The construction in `BannerContentKt`, the constructor parameters and fields in `ContentLambda9` and `CollectFlowCoroutine4`, and the casts in the other callbacks all have to switch at the same time. Any place still passing the old type would fail, at compile time where a parameter or field is typed and at runtime with a `ClassCastException` where an object is cast, and the remaining references still need a look. A test should drive case 0 with a list state that has known visible items and pin down the keys collected and the resulting index.